The markup icon resolver wraps each markup's colour through a free-standing helper called as a function. It should use the receiver-style wrap on the colour, matching how colours are wrapped for the content icon model elsewhere. That keeps call sites consistent and lets the old standalone helper go.

In MarkupIconResolver, each branch for Track, Line, Area and Route builds a ContentIcon from the markup type's icon, a label resource and a background colour produced by calling wrap(markup.color). ContentIcon takes a ColorWrapper for backgroundColor. I am moving colour wrapping to an extension form, markup.color.wrap(), which probably lives with ColorWrapper in the common package. I am not keeping a local wrapper function or importing the old helper, so the resolver follows the same convention as other call sites.

All four branches change the same way, and the other branches and their labels stay untouched. Other files that still call the standalone wrap need a look, and so does the import of the extension in this file. A test should pin down that each markup kind still gives the same ColorWrapper for its colour, along with its label.